Several names in the wallpaper's particle and rendering code are misleading. The per-frame advance method is named as if it frees resources. The value that picks a particle texture set is called a "layer" or a particle count. Some locals have throwaway names. Rename them to say what they do, without changing behaviour.

The Drawable method that ParticleSystem overrides is called release(), but its body advances the simulation: it rolls random.nextInt(spawnRate) and spawns a particle on zero. The renderer calls it on every layer each frame while frameRequested holds. Anyone reading "release" would expect teardown. The name should say update. The ParticleSystem constructor argument "layer" only indexes a row of resourceIds (0 or 1), and the renderer parses the "particles" preference into a local called numParticles. Neither is a layer or a count, so both become particleSet, and the comments change with them.

Since release() is an interface method, renaming it means changing Drawable and every implementer and caller. I still need to check the other Drawable classes so none keeps an orphaned release(). While I'm at it I'll rename byteBuf/byteBuf2, vertexShader2/fragmentShader2, step_x/step_y, and the eng constructor parameter. The behaviour must not change. A test should confirm that particles still spawn and advance through update(), and that an unparsable preference still falls back the same way.